After the async HTTP library moves to its newer version, the JSON response handler in the VIP card sale screen still overrides the old callbacks: onSuccess taking only the JSON, and onFailure taking the throwable first. These no longer match the library's handler methods. The screen needs its success and failure handling to keep working (network-error toast, cancel and stop checks) under the new API.

In SellVIPCardActivity the JsonHttpResponseHandler subclass overrides three methods. The first is onSuccess(JSONObject), which returns early when isProCanceledCallBackAbort or isPageStop is set. The second is onFailure(Throwable, String), which shows the network_error toast. The third is onFailure(Throwable, JSONObject), which makes the same flag check. The upgraded library passes a status code and a Header array to each success and failure callback. It also reorders the string failure variant so the body comes before the throwable, and the JSON variant becomes (statusCode, headers, throwable, JSONObject). Under those signatures the old @Override annotations stop compiling, and without the annotations the methods would never be called.

I take on the new signatures and import org.apache.http.Header. The bodies stay as they are, because nothing in them needs the status or headers. This matches the edits to MessageListActivity, CaptureActivity and MyOrderDetailActivity, so every handler stays consistent. Other screens that subclass the library handlers probably need the same change. A test should check that a plain-string failure still shows the toast, and that a JSON success or failure arriving after cancel or stop does nothing.